The billing listener classes in app.ads are coded against opaque single-letter types and fields such as f_2.a and h_2.a instead of the public Play Billing API. That makes them hard to read and easy to misuse. They should read like ordinary Play Billing code that uses the library's own listener interfaces and accessors.

ConsumeListener implements b.c.a.a.h_2, which is unclearly named. Its callback a receives an f_2 whose fields b and a are the debug message and response code. It logs these and pushes the pair onto BillingRepository.consumeResult through a static field using j. The repository is moving to a singleton, BillingRepository.INSTANCE, whose instance fields are SingleLiveEvent objects. So this listener has to implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String). It reads getDebugMessage() and getResponseCode() and posts through postValue on INSTANCE.consumeResult. The callback may arrive off the main thread, so postValue is the right choice over a direct set.

BillingStateListener and PurchaseListener change the same way. The repository's consumeListener field is now typed as ConsumeResponseListener. The pair type becomes Pair<BillingResult, String>, so any observer of consumeResult probably needs updating, and that still needs a look. A test should check that an onConsumeResponse call posts exactly the given result and token to consumeResult.